When photos are picked in the collage dialog from inside the editor and the interstitial closes, nothing happens: the background task that should load them does no work. The picked photos should appear as image stickers over the current photo, with progress shown while they load.

Right now DownloadTask's doInBackground just returns null, and the task has no pre- or post-execute steps. CollageDialog's OK handler stores the checked paths in AppConfig.selectedPhotos, sets pendingAction to 0 and asks Main to show the interstitial. Main then probably starts this task once the ad is dismissed, so the pick ends in an empty task. I'll fill in the three AsyncTask stages. onPreExecute calls activity.showProgress(true). doInBackground calls activity.decodeAndAddBitmaps(1), with mode 1 meaning image stickers that show the flip icon. onPostExecute calls refreshStickers and then dismissProgress.

The decoding stays on the background thread because there can be several full-size files. Redrawing the stickers and closing the dialog happen on the UI thread. I still need to check that decodeAndAddBitmaps does no view work itself, and that it copes with an empty or unreadable selection. A test should run the task from Main with a picked photo, flush the background and main loopers, and assert that a sticker is added and the progress dialog is gone.